The delete button in the quote list removes the quote with its own inline listener, while other list actions go through the shared click dispatcher. Quote deletion should be handled by that dispatcher, so quote actions behave consistently and live in one place.

Right now `QuoteListAdapter` gives the delete button a lambda that calls `database.getExistingDocument(quote.getId()).delete()` directly. Meanwhile another `ClickDispatcher2` already has a branch for action code 25 that casts the target to `Quote` and deletes its document by id. I want that branch in this dispatcher instead, and the adapter should create `ClickDispatcher2(deleteButton, 25, quote)`. The old branch goes away so 25 is not handled in two places. This dispatcher needs database access, so I import `GridDiaryApp.Companion.instance` as `GridDiaryDatabase` and call `.database`, which is how the other branch reaches it.

Before I reuse 25, I need to check that no other branch in this `when` already uses it. I also need to confirm that the adapter's `quote` is the same `io.sumi.griddiary.couchbase.models.Quote` this file imports, and not the JSON `Quote` used for code 26. Deletion still calls `getExistingDocument(...).delete()` on the result without a null check, as before, so a document that was already removed still needs a look. A test should tap delete on a quote and confirm its document is gone and it leaves the list.